The automation scene detail screen no longer lines up with the current API client or the scene, action and automation models. It probably does not build any more. Beyond that, the execute cell receives its text resource as an icon. Each action row also hands its display value to a parameter meant for a resource id.

The screen should load, trigger, update and delete a scene through the shared `ValretroApi` instance. It should show the execute text as a title and show each action's name, display value, duration and icon correctly. Linked automations should show their icons. The screen matters because users run and manage their scenes from it.

Right now the fragment calls free-standing helpers: `getAutomationScene`, `triggerScene`, `deleteAutomationScene` and `updateAutomationScene`. It passes each one `valretroApi = ValretroApi.instance` plus a `sceneId` (and `scene` for the update). The UI code also reads `it.name` on actions and `it.iconResId` on linked automations as properties. Other view models touched alongside this one now call `getName()` and `getIconResId()` on the same kinds of models, and `getNameResId()` and `getShortNameResId()` on others. So the property-style reads here are probably stale, and these are probably the compile errors in this file.

The fix for the network code is to call the operations on `ValretroApi.instance` directly, the way the rest of the code now does. Their parameter names are `automationSceneId` and `automationScene` for fetch, update and delete. I keep `serviceLocationId` from `ValretroPreferenceModel.getActiveServiceLocation().id` exactly as it is. Trigger is the odd one out. Its parameter stays `sceneId`, and the id is still converted with `toString()`, because that endpoint takes a string while the other three take the Int. I also want the existing comment about this to stay true.

Two fixes are semantic rather than renames. `ExecutableCellViewModel` receives `R.string.automationscene_detail_execute_body` through `iconResId`. That is a string resource landing in an icon slot, so it should go through `titleResId`. In the action rows, `getDisplayValue()` goes into `valueResId`. Since that value is probably text rather than a resource id, it belongs in `subtitle`. The same kind of slot mix-up appears in other view models, where a drawable was passed as a title and a duplicated `titleResId` was used. I considered wrapping the old call shape in adapters so the fragment barely changes. But keeping one calling convention across the app is cleaner than keeping a shim only this screen uses.

Edge cases stay as they are. The execute tap does nothing when there is no id. `updateAutomationScene` still runs only inside `automationScene.value.id?.let`, so a scene without an id is never sent and no error shows. Delete still informs the coordinator only after the server call succeeds. `bindToLifecycle(this)` stays on every stream. Other screens that used the old helpers need the same migration. Some of that is already under way, though a big import list elsewhere still references `com.valretro.app.service.api.method.*` functions, so I need to check which of those still exist.

Tests should pin down several things. Fetch, update and delete send the scene id as an Int, and trigger sends it as a string. The execute cell shows the body text as its title with no icon mix-up. Each action row shows the action's name, its display value as the subtitle, the duration label and the target icon. A linked automation row shows its icon and when-sentence and routes taps to `coordinator.didTapLinkedAutomation`.